Several German comments and Javadoc texts in the game view class show garbled characters where umlauts and ß belong. "Größe" appears as "Gr√∂√üe", "für" as "f√ºr", and "Gegenstände" as "Gegenst√§nde". The same damage is in the background class. This makes the documentation hard to read and looks broken in generated Javadoc and in editors. The comments should read as proper German again, with correct umlauts and ß, and stay consistent with the comments that are already correct. The program's behaviour must not change.

The affected class is GameView2, a JPanel that also implements Runnable. It sets rendering hints, resizes the buffer image and all objects, paints, and runs the game loop in run(). Its code is fine. What is broken is the text of a set of comments and Javadoc blocks. They describe setRenderingHints, both resizing overloads, the full-screen sequence check, the loop timing, the fps counter, the loopLogik pass over Interaktives.getObjBack(), and the clicked-object queues. In all of them each German special character has turned into a pair of odd symbols: "√§" for ä, "√º" for ü, "√∂" for ö, and "√ü" for ß.

The cause is probably that these files were once saved as UTF-8 and later opened as Mac Roman, then saved again. Each two-byte UTF-8 umlaut became two separate characters. Not every comment is affected. The line comment next to the click queue already says "währenddessen" correctly, and the English comments about the labelled break and the millisecond conversion are plain ASCII. So the file is a mix of damaged and intact text, and the correct form is plain to see from context. "Gr√∂√üe" can only be "Größe", "Zur√ºcksetzen" is "Zurücksetzen", and so on.

I restore the real characters and do not switch to ASCII spellings like "ae" or "ss", or to \u escapes. The intact comments already use real umlauts, so the file is meant to be read as UTF-8. Keeping real characters matches that and keeps the text natural for German readers. Escapes inside comments would be harder to read and would still depend on the compiler handling them. I also fix only the damaged sequences and leave the wording, indentation and code alone, so the change stays a pure text repair. The odd spelling "Heigth" in identifiers and comments is a separate matter, and I do not touch it here.

Nothing that compiles changes. Comments, Javadoc and the // lines inside run() are the only text I edit. The build does need the right source encoding, though. If the compiler or IDE reads the file in a platform default other than UTF-8, the real umlauts could again come out wrong or raise unmappable-character warnings. The build's encoding setting still needs a look to make sure it states UTF-8 explicitly. The file itself must also be saved as UTF-8 without going through the Mac Roman path again.

The same damage exists in the Background class. Its class Javadoc says "f√ºr", and the height field's doc says "H√∂he". I fix those in the same pass. Other files in the project probably carry the same pattern too. A project-wide search for the "√" character is the quickest way to find the rest. Any hits should get the same treatment, so the repair is complete and not scattered.

There is no behaviour to test. The useful checks are mechanical. The project should still compile cleanly with UTF-8 source encoding, and without new encoding warnings. A search for "√" across the sources should return nothing afterwards. Generated Javadoc for GameView2 and Background should show "Größe", "Höhe" and "für" correctly. A simple guard against this coming back is a check that fails on that character in source files, if the build allows such a step.